In applyGpsLocation, the local GPSTracker variable is named gPSTracker. The odd capitalisation is hard to read, easy to mistype, and does not match the camelCase used for other locals in the class, such as directionMapFragment. The variable should get a conventional camelCase name throughout the method. The method must behave exactly as it does now: the provider checks, the exception handling, the zero-latitude fallback, copying the fix into the fragment, removing updates, and moving the camera all stay the same. This is a readability cleanup only.

Right now applyGpsLocation builds a GPSTracker in a local called gPSTracker. It clears isGPSEnabled, isNetworkEnabled and canGetLocation, then tries to fetch the LocationManager from the context and check the "gps" and "network" providers. If either provider is enabled, it lazily fills gpsRelatedPermission and calls getLocation. Any exception is printed and the method carries on. After that, if canGetLocation is set, it reads the latitude. A value of exactly 0.0 counts as no fix and leads to showFallbackAddress. Any other value is copied, along with the longitude, into the fragment. Updates are removed when hasGpsPermission holds and a manager exists, and finally latLng is built and the camera is moved.

The logic itself is fine. The trouble is only the name. "gPSTracker" is an awkward mixed-case form, and the reason for it is unclear. It sits next to the neatly named directionMapFragment, and the tracker's own field gpsRelatedPermission already uses the "gps" lowercase prefix. I will rename the local to gpsTracker, which follows standard Java camelCase for acronyms at the start of a name and matches that field.

I thought about going further. The latitude read happens twice, the field accesses could be pulled into locals, and the string constants "location", "gps" and "network" could be swapped for named constants. I am leaving all of that alone. Mixing a rename with behavioural or structural edits makes the change harder to check, and any tidying of the duplicate read or the broad catch would need its own review of the zero-latitude rule and the order of removeUpdates. This change stays a pure rename.

The main risk is missing an occurrence or renaming the wrong thing. The variable is local, so nothing outside the method can refer to it. Every use is inside applyGpsLocation, including the argument passed to removeUpdates, where the tracker acts as the listener. That argument must become gpsTracker as well, or the code will not compile. I also need to make sure I do not touch field names like gpsRelatedPermission or the class name GPSTracker. The comments inside the method do not mention the variable by name, so they need no edits.

No test should need to change, since the observable behaviour stays the same. If tests exist around this task, they should still confirm the same outcomes. A zero latitude with canGetLocation true should call showFallbackAddress and leave the camera where it is. A non-zero fix should end up in the fragment's latitude, longitude and latLng and trigger moveCamera(false). A null context should be caught by the catch block without crashing. A clean compile is the main check that the rename is complete.